The "can't withdraw commission" dialog is wired to the wrong views. Tapping anywhere on its background closes it, and the contact-service link is bound to an id that does not match its current layout. It should close only when the user taps the confirm button, and the contact-service link should reliably open the chat.

Right now CommissionCantDrawMoneyDialog binds mContactServiceTextView and the onClickContactService handler to R.id.text_view_contact_service. It hangs onClickConfirmBtn on R.id.layout_root_view, so any tap on the root layout dismisses the dialog. That behaviour doesn't fit a method named for a confirm button. It also probably means a tap meant for the contact link, or a stray touch, can close the dialog. The layout presumably now uses confirm_btn and contact_service_view. I'm pointing the ButterKnife annotations at those ids and not keeping the root-layout listener, so dismissal needs an explicit confirm.

I still need to check that the dialog's layout XML really defines confirm_btn and contact_service_view, and that contact_service_view is a TextView. If either id is missing, ButterKnife binding fails at runtime. The sessionId logic inside onClickContactService stays as it is. A test should confirm that tapping the background no longer dismisses, that the confirm button does dismiss, and that the contact view opens the same conversation it messaged.